Editing the company name from the personal information screen does not carry through. After saving a new firm name, the profile screen and the personal center should both show it. Right now that is not reliable. Editing profile fields also seems able to disturb other cached member data: the performance figure on the member tab of the home screen should stay at its existing value (38400 in the test fixture) after a nickname or company-name change. Users expect a profile edit to change only the field they edited and to show everywhere they look.

The existing profile test already drives the nickname edit. It opens the profile, taps the modify button, fills the edit text in ModifyNicknameActivity, saves, and checks that the stored agent's userName is updated. Then it goes on to region selection. Nothing checks the company-name path through button_modify_firm_name. Nothing checks what the save does to the rest of the stored member data either. The same ModifyNicknameActivity serves both fields, so it probably has to tell which field it was opened for, send the right key, and write the result back into the cached user info.

I suspect the save path writes back a reduced user object, or writes to the wrong key for the firm name. Either would explain why the profile and the personal center can show a stale company name. It would also explain why fields the edit never touched, like the performance value shown on the member tab, could be lost. The fix I want merges only the edited field into the existing cached agent and keeps everything else. I don't want to re-fetch or rebuild the whole object from the edit screen's response. Merging keeps performance and any other fields as they were, and it lets every screen that reads the cache pick up the new name the next time it opens.

The code that does this lives outside the test. The save handler in ModifyNicknameActivity, and wherever the cached user info is written, still need a look. So do the views that fill tv_firm_name in PersonalInformationInterfaceActivity and PersonalCenterActivity, to confirm both read the updated field.

The test should pin several things down. A firm-name save shows the "修改成功" toast. A freshly opened profile shows the new name in tv_firm_name, and so does a freshly set-up PersonalCenterActivity after the main looper is idled. The member tab's tv_performance_value still reads "38400" afterwards. I'll put the member-tab read in a small helper so the existing nickname test can make the same performance check after its save.